In the keyboard's toolbar settings list, rows misbehave once the user scrolls. Scrolling a switch row off screen and back can flip a setting the user never touched, or write one row's value into another row's key. The "enable single tap" row sometimes shows stale front/back or English subtitle text instead of its own title. Tapping a row can also report the wrong position after items have been inserted or removed, for example when quick-add adds or drops the row below it. Every row should show and save only its own state, whatever scrolling or list changes have happened.

The adapter has many switch-row binders: setClickSoundViewHolder, setSwipeSpaceBarViewHolder, setSwitchItemViewHolder, setAutoCorrectViewHolder, setSuggestTextAutoViewHolder, setSuggestContactViewHolder, setSettingOptionViewHolder, setAutoTranslateViewHolder and setQuickAddViewHolder. Each one hides imageViewNext, shows switchSetting and then, probably, sets the checked state from preferences and attaches an OnCheckedChangeListener that writes to its key. Because RecyclerView reuses holders, the switch still carries the listener from whatever row it showed before. Setting the checked state for the new row fires that old listener. That old listener then writes the new row's value into the old row's preference key, and for quick-add it may even insert or remove rows.

The plain fix is to detach the listener first. Each of these binders should call switchSetting.setOnCheckedChangeListener(null) as its very first step, before any state is applied. Putting it at the top of each binder, and not once in onBindViewHolder, keeps each binder complete on its own. It also covers any path that reaches a binder without going through the shared code. I still need to check that every binder sets its listener after setting the checked value. If one attaches the listener first and then calls setChecked, it fires against its own key, which does little harm but should be reordered.

The single-tap row is a visibility problem of the same kind. In both branches that match the title against R.string.text_enable_single_tap, the code sets the logo but never resets the text views. A recycled holder that last showed a row with txtFront/txtBack, or with txt_title_en, keeps those views visible and may leave the title hidden. In the first branch I will make title visible and hide txtFront and txtBack. In the else-if branch I will make title visible and hide txt_title_en. That covers the views each branch uses. The title check compares getText() against the string, so the title must already be set earlier in onBindViewHolder, as the existing comment warns. I will not change that order.

The click handlers pass the captured position to mListener.onItemClick. After quick-add inserts or removes a row without a full rebind, that captured value goes stale. Calling viewHolder.getAdapterPosition() inside onClick gives the current position. It can return NO_POSITION (-1) while a removal animation is running. The listener then gets -1, so I should check whether onItemClick can cope with that, or add a guard. The item itself is still captured when the row binds. Since the handler is set again on each bind, that is probably fine, but the listener should not rely on the position and item matching during layout changes.

I am leaving the rest alone: the visibility calls for sliderVolume and layoutVolumeContent, the preference reads, and the separate preferences lookup in quick-add. The changes are local to this adapter and no other file needs to change.

A test should bind a holder as one switch row with a listener, then rebind it as another switch row with a different stored value. It should check that the first key's preference is unchanged. For quick-add, rebinding must not add or remove rows. A second test binds a holder as a row with front/back text and then as the single-tap row, and checks that title is visible while txtFront, txtBack and txt_title_en are gone. A third test inserts a row above a clickable item without a rebind, clicks it, and checks that the listener receives the updated position.